The wishlist tab test class has a test that opens the sort sheet from the tab, picks "price low to high" and checks that the tab's sort button then shows that sort. The test depends on polling every window on the screen against the wall clock for up to ten seconds, and it hands the result back to the tab by hand, so it is slow and fragile and proves little. I want it removed so the wishlist tab tests stay quick and dependable.

Today `sortingFromTheTabShowsThePickedSort` starts `MainActivity` with Compose layout on and clicks the "Wishlist" node. It then clicks the sort button labelled with the most-viewed sort and checks that the next started activity is `WishListRefinementActivity`. It builds that activity and spins until it finds a clickable node with the low-to-high text or `System.currentTimeMillis()` passes a 10_000 ms deadline, idling the sheet and searching compose roots across `windowViews()` for that node. After the click it asserts the sheet is finishing with `RESULT_OK`. Then it calls `receiveResult` on the main activity with an empty `Intent` and waits for the low-to-high text on the page.

The weak parts are the real-time busy loop, the reflection into `WindowManagerGlobal` to find the sheet's window, and the empty result intent. Because the intent is empty, the last check probably relies on state shared outside the result, not on what the sheet returns. I could rework the test, for example by reading the result data from the shadow activity, but that still leaves the window reflection and the polling. I would rather drop the test entirely.

I remove the test together with the KDoc and `@Suppress("UNCHECKED_CAST")` above `windowViews()`, but keep the helper itself. I still need to check whether other tests call `windowViews()`, and whether losing the suppression brings back an unchecked-cast warning. Imports such as `Activity`, `SemanticsNode`, `WishListRefinementActivity` and `assertTrue` may now be unused and should be checked. The remaining tests in the class must still pass. Whether sorting is covered elsewhere, for instance at the refinement activity level, still needs a look.